The picture grid adapter and its neighbouring work-world views load images through single-letter calls such as c.v(...).q(...).m0(...).C0(...) and imports like n.f.a.c. Nobody can tell what these calls do, and they block a move to the real Glide, image-viewer and RxJava libraries. These modules should use the libraries' real public APIs, while the grid keeps rounded corners, placeholders and 300×300 cells exactly as before.

Right now getView in PublishedPictureGridAdapter loads images through c.v(context). When position equals pictures.size(), it shows the add-picture drawable with m0(new z_2(4)), Z(300, 300) and C0(imageView). Otherwise it turns a bare path into a "file://" path (unless it already starts with "http" or "file://") and loads it the same way, also setting a0 with the no-picture drawable. Going by the other files, these map to Glide.with, load, transform(new RoundedCorners(4)), override, placeholder and into. So this file only needs that rename and the two imports. I keep the path-prefix logic and the try/catch exactly as they are, so the add cell and URL handling don't change.

The same rename is needed in WorkworldGridView, NineGridPostAdapter, FileImageLoader and PhotoImageLoader. FileImageLoader and PhotoImageLoader also move off the p.a RxJava names and the n.m.a.a viewer types onto io.reactivex and com.github.iielse.imageviewer. I still need to check Gradle for the com.bumptech.glide dependency, and search for any leftover n.f.a references. A test should confirm the add cell still appears at index pictures.size() with the 300×300 override. It should also check that local paths get the "file://" prefix before they load.